The JSON adapters depend on several differently named reader-helper objects and packages: jsonsupport.ErrorCollector, jsonutil.ReaderSupport, jsonreading.ReaderErrors and json.ReaderErrors. Each offers its own way to open an object and collect errors. The adapters should all draw on one shared helper, so the code reads the same everywhere and there is only one place to maintain.

In this adapter, fromJson opens the object with ErrorCollector.begin(reader, "reader"), imported from jsonsupport. That call gives back the collection of missing-property errors. The other adapters do the same job through ReaderSupport.beginObject, ReaderErrors.start or ReaderErrors.beginObjectWithErrors, each from a different package. I am moving this file to jsonutil.JsonReaderUtil and calling beginObject, as PhotoConfigJsonAdapter and StoreInfoJsonAdapter will. I keep the same arguments and keep the result in missingProperties, so the rest of fromJson should not need to change. I need to check that JsonReaderUtil.beginObject returns the same kind of collection ErrorCollector.begin did, so the later size and join logic keeps working.

While I am in here, I am making the adapter() calls name their type argument explicitly, as in moshi.adapter<PhotoEndpoints>(...). That matches the other adapters and removes any doubt about inference against the declared JsonAdapter<PhotoConfig?>. A test should parse a GetConfigPhoto with and without "endpoints" and check two things: the missing-property error text is unchanged, and a nullable config still comes back as null.